The test for answering a received quiz challenge does not exercise the app the way a player uses it. It seeds the trainer and species straight into the database, loads the challenge through the loader, hosts the answer screen on its own, and picks answers by calling the view model. So the drawer, the challenges list, the answer tutorial and the actual answer buttons are never touched, and a broken answer button could go unnoticed. I want the test to start the app, sign in, open the challenge from the drawer, tap the answers on screen, submit, and check the result both on screen and in the backend.

Today the test builds its own world. It signs Misty in through FirebaseAuth, registers both trainers by hand, saves a User row through UserDao, and inserts Pikachu and Squirtle rows into PokemonDatabase with raw SQL. It then fetches the received challenge with ChallengeInfoLoader and hands it to LanvaViaParentFragment through bundle arguments inside ScreenHost. Answers go in through getViewModel().selectAnswer on each AnswerQuizQuestionFragment. That proves the fragment can score a challenge, but it skips everything a player actually goes through, and it lets the test reach into internals that could drift away from what the app really does.

I want to drive the real program through ProgramStart, the same way the rewritten ChallengesFragmentTest does. The device user becomes Ash: gatherData fills in species the real way, registerReturningTrainer creates Misty on the backend, and signIn logs Ash in. The start's checks need a connected network, so a small networkUp helper marks the active network as having internet through ShadowNetworkCapabilities. Misty then sends five POKEMON_SHADOW questions to start.uid and gets the first two right. The wrong answer id becomes 1, which should probably show as Bulbasaur now that the species come from gathered data instead of hand-inserted rows.

The navigation goes through the UI. I trigger challengesFragment from the NavigationView menu, wait for the first row of rv_received_challenges to get a height, and click it. An AlertDialog with the answer tutorial comes up first, so I wait for ShadowDialog's latest dialog to be showing and press its positive button. Then I wait for nav to reach lanvaViaParentFragment. Each wait goes through start.idleUntil and is wrapped in assertTrue, so a hang fails with a clear message instead of a confusing crash later.

Answering needs care. For each of the five questions I tap the matching tab in tab_layout after waiting for tabCount to reach 5. Then I look for a RadioButton with the expected text inside the ViewPager2's RecyclerView, at the view holder for that adapter position. That holder can be null before layout, and an off-screen button must not count, so the lookup only accepts buttons that are shown and have a height greater than zero. After clicking, I idle and assert the button is checked. Pikachu is the answer for the first four questions and Bulbasaur for the last.

Tapping real buttons exposes something the view-model path hid. In SwitchObserver, QuestionRenderer.bindQuizQuestion is always given a fixed 2 as its third argument, whatever the page's state. I'll make that depend on viewModel.isActive, passing 2 when it is true and 1 otherwise. My guess is this is what lets the active page show tappable answers. I still want to read QuestionRenderer to confirm what that argument controls.

The test should pin down the outcome a player and the backend both see. The screen should show "Won" and both scores, found by text using R.string.score with 2 and 4. On the backend, Misty's completed list should contain "COMPLETED", and Ash's received list should be "[]". When the answer wait or the result wait fails, start.texts() goes into the assertion message so the screen contents are visible. The class also needs @Config with CalronixApplication so the real application object starts up.